The player code checks non-null parameters through helpers with unclear names: Intrinsics.j in the facade, controller, dispatcher, queue and notifiers, and o_2.j imported from rf2 in the listener classes. Readers cannot tell what these calls do. Each should use a plainly named null-check that states its purpose, with the same parameter names and behaviour everywhere.

Every entry point in MusicPlayerFacade guards its argument before doing anything. removeListener, addListener, onSessionBound, onSessionUnbound and setPlayMode each call Intrinsics.j with the argument and a name such as "listener", "interceptor" or "playMode". The check only guards the argument, and the name j hides that. PlayerController, InterceptorDispatcher, PlaybackQueue and the three notifiers do the same thing through the same call. PlayerListener and AbstractPlayerListener do it through o_2.j from rf2. I'll switch all of them to Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics in place of rf2.o_2 in the listener files. I'm changing the call and not adding a local wrapper, because the standard name already describes the intent and every file then reads the same way.

The name strings must stay as they are. They are probably what ends up in the exception message when an argument is null. Nothing after each guard changes, so delegation and the transformPlayMode ordering in setPlayMode stay the same. Other places that still reference Intrinsics.j or rf2.o_2 need a look. A test should check that passing null to each facade method throws before anything is delegated, and that the exception names the right parameter.